TimedRequest2, a ResponseBody, stores and returns its content type as a ContentType. Everywhere else the content type of a response body is a MediaType, so this class is out of step with the rest. Its field, constructor and getContentType should use MediaType instead.

Right now TimedRequest2 keeps three things. In `source` it keeps the content type, typed ContentType. In `timestamp` it keeps the content length. In `request` it keeps the BufferedSource. getContentType simply returns `source`. The odd field names are already described in the class comment, and I am leaving them as they are. The trouble is only the type. ResponseBody's getContentType probably expects a MediaType, and callers probably build the body with a MediaType. Other files are moving in the same way, with references being switched to the intended types, such as GestureDelegate in TouchTask.

I am changing the field, the constructor parameter and the override's return type to MediaType all at once. If I changed only one of them, the assignment or the override would not match. Adding a conversion from ContentType would work too, but it adds a step that serves no purpose. Every call site that constructs TimedRequest2 still needs a look to confirm it passes a MediaType. A null content type should keep passing through unchanged. A test should build the body with a known MediaType and length, then check that getContentType returns that exact instance.